Several Robolectric test classes each carry their own copy of the same workaround. Volley's ImageLoader hands a loaded picture to its view about 100 ms after the answer arrives, measured on the main looper's clock, so each test advances that clock in a polling loop until the picture shows. The copies live as a private helper in one class and as inline lambdas in others, and their comments have already drifted apart. The wanted outcome is one shared, documented way to wait for pictures that every test uses, with no change in what the tests assert.

In the home screen test a private static waitForPictures wraps TestServer.waitFor. On every poll it idles the main looper for Duration.ofMillis(100) and then checks the condition passed in. It is used for the weather icon colour in two tests and for each banner drawable in the loop. OverseaMedicalTest, Shop_InformationActivityTest's waitForPicture and PhysicalChannelTest each write the same idle-then-check lambda inline. Volley's delayed delivery is a fact about the shared test setup, not about any one screen, so the knowledge belongs next to waitFor and settle in TestServer. That class already imports Looper and BooleanSupplier and uses shadowOf, probably through a static import I should confirm. It only needs java.time.Duration added.

I am moving the existing helper into TestServer as a public static method with the same shape: a BooleanSupplier, idle 100 ms, then evaluate. I am not building a second timeout loop, because waitFor's 10 s limit and failure message stay the single source of that behaviour. I am also not pushing the 100 ms idle into waitFor itself. That would make every non-picture wait advance the clock as well, which could change timing in tests that only wait for a Volley answer. Each caller keeps its own condition exactly, including the check in Shop_InformationActivityTest that the bitmap is not null and the loop over three banners in PhysicalChannelTest.

After moving the code I must clean up the leftovers. In the home test the Duration and BooleanSupplier imports become unused. In Shop_InformationActivityTest and PhysicalChannelTest the Looper and Duration imports go. I still need to check whether shadowOf is used elsewhere in those classes before touching that import, and whether OverseaMedicalTest's imports go stale. No new test is needed. The existing picture tests should pass unchanged and still fail after the 10 s limit if a picture never appears.